Downloading voicemail greetings leaks resources and can misreport failures. When copying a download to a local file fails partway, the output file stays open. The network input stream is never closed after the copy. A helper that builds a new local path still hands back that path even after an IOException, so callers may treat a failed file as ready. The map from phone and file-name keys to local paths is probably used from background download threads without any guarding. Greeting downloads should release every stream, report failure honestly, and keep the map consistent.

In writeFile, the FileOutputStream is opened after createNewFile succeeds. The copy loop then runs, and flush and close are called only on the normal path. If read or write throws, control jumps to the outer catch with the stream still open. I will wrap the copy and flush in try/finally so close always runs. I am not switching to try-with-resources because I am not sure the project's language level allows it. The outer catch still handles the error as before. A half-written file may remain on disk, which is worth a later look.

In the download code, the InputStream from ToolsForImage.UrlAsByte goes to writeFile and is never closed. I will close it right after writeFile returns and before the writeResult check, catching and logging any exception so a close failure cannot hide a successful write. In the path-building method, the IOException catch only prints the trace and falls through to return newPath. I will return null there instead. Its callers probably need checking to confirm they handle null.

VoicemailUrlMap is a plain HashMap that is probably filled from download callbacks while other code reads it. Wrapping it with Collections.synchronizedMap protects single get and put calls without touching call sites. Any iteration over it would still need external locking, so that needs checking. Tests should cover a stream that throws mid-copy and confirm the output is closed, and a forced IOException in the path method returning null.